When the medications screen reloads today's intakes several times in quick succession, an older, slower read can finish after a newer one and overwrite fresh intakes with stale ones. Only the most recent load should update the screen, so the displayed intakes match the latest request.

Right now, when the selected medicationId is non-zero, the reload method launches a new DateLoadCoroutine in the view model scope and keeps nothing. Each launch reads intakesOn for today and then writes the intakes into state with mask 55. Nothing orders these writes, so two overlapping loads race and whichever finishes last wins, even if it started first. I'll keep the job returned by the launch in a field, intakeLoad, and cancel the previous job before starting a new one. This is simpler than tagging each load with a sequence number and comparing before the update.

Cancelling alone probably isn't enough, because the repository's read catches the cancellation and returns normally, so the stale coroutine would still reach state.update. So DateLoadCoroutine needs an ensureActive check on the current coroutine context right after intakesOn and before the update. A test should fire two loads where the first read is slower and assert that the final state holds the second read's intakes.